In the episode tab setup of VideoMoreEpisodeActivity, the local holding the number of pages covered by full groups is called lastPageSize. That name reads like the size of the leftover tab, not the grouped count. It needs a name that says what it holds, so later edits to the paging split don't go wrong.

The tab builder first makes one EpisodeFragment for each full group, using pageResult.groupSize pages each. It then multiplies groupCount by groupSize and, if that product is less than pageCount, makes a final fragment from the remaining pages, with index groupCount. The product is a page count: the offset where the leftover slice starts. The comment already has to warn that it is "not a size", because the name lastPageSize says the opposite. With 45 pages, groupCount 2 and groupSize 20, it is 40, while the last tab actually holds 5 pages.

I'll rename it to groupedPageCount and cut the now-needless "not a size" remark from the comment. The 45-page example stays, since it still explains where the third tab comes from. The comparison, the subList bounds and the index stay exactly as they are, so nothing changes at runtime. The name is local, so nothing else needs updating, and no new test is needed beyond the existing tab-split behaviour.